The parcel creator for media queue items reads the right field ids, but it stores them in locals with misleading names. Field 3 is the queue item id, not a media session id. Field 4 is autoplay, not "playing". Fields 5 to 7 are start time, playback duration and preload time, not speed, volume and duration. Field 8 holds active track ids, not break ids. Anyone checking the constructor call against the field ids is misled. The names should match what each field holds, with parsing behaviour unchanged. Related creators have the same naming problem.

Today createFromParcel in the queue item creator validates the object header and keeps the end offset in a variable called validate. It then loops over field headers until the data position reaches that offset and fills locals by field id. Field 2 is the MediaInfo and field 9 is the custom data string. Field 3 is an int, 4 a boolean, 5 to 7 doubles and 8 a long array. It finishes with ensureAtEnd and passes everything to the MediaQueueItem constructor. The mechanics are sound, but the local names describe a playback status rather than a queue item. Someone checking argument order against the constructor would wrongly think speed and volume are being passed.

The fix is a pure rename. Field 3 becomes itemId, field 4 autoplay, fields 5 to 7 startTime, playbackDuration and preloadTime, and field 8 activeTrackIds. The header offset becomes end, which says what the value is. I keep the existing declarations, defaults and switch structure rather than reordering locals into field-id order. The argument order in the constructor call matters and must not move, so the only edit there is swapping names in place. Defaults stay as they are: null for the array and string, zero for the numbers, false for autoplay. The comment saying the track id array stays null when field 8 is absent still holds.

The same mislabelling shows up in sibling creators, so I rename those together and keep the naming consistent across the package. In the track creator, field 8 becomes subtype and field 10 customData, and customData is still passed through the JSON converter. In the cast device creator, field 10 becomes status with its -1 default kept, and the other fields are relabelled to match. In the video info creator, fields 2 to 4 become width, height and hdrType. In each one the comments have to follow the new names.

A round-trip test is the right guard. It should write a MediaQueueItem with distinct values for every field, read it back, and assert that each getter returns its original value. That catches any swap between the three doubles, which a rename could introduce silently. A second case should omit field 8 and check that the active track ids come back null rather than as an empty array.